When consumed Kafka records are wrapped as event bus records, their headers are dropped, so consumers can't see metadata such as trace IDs. Each wrapped record should carry the Kafka headers of its source record, with keys and values preserved and in their original order.

The iterator inside EventBusRecords turns each ConsumerRecord into an EventBusRecord through the builder. It copies the key (as an Optional), the timestamp, the value and the stream UID, but never looks at record.headers(), so headers never reach the consumer. The fix is to pass the headers through the same builder call. Kafka's Headers is only an Iterable, so I stream its spliterator sequentially, map each Header to EventBusRecordHeader.of(key, value) and hand the array to the builder's addHeaders. Kafka allows a header with a null value, and I probably should not pass null into EventBusRecordHeader, so I substitute an empty byte array.

The existing test should add a "trace" header with value "t1" to every consumer record. It should then assert that each wrapped record's headers() equal a single-element list of EventBusRecordHeader.of("trace", "t1"). That pins the copying, though a single header cannot pin the order.